Rest time between sets comes out wrong when a set is logged without sensor tracking. The rest is measured from the tracked start time, which only means something for sensor sets. Manually logged sets should measure rest up to the moment they are saved.

Right now saveSet works out restSeconds as startTime minus previousSetMillis, divided by 1000 and clamped to 0..3600, whenever previousSetMillis is positive. startTime is set when sensor tracking begins. For a set saved without tracking, startTime is stale, or possibly still 0L, so the rest is probably wrong or clamps to 0. I'll choose the reference time from the `tracking` flag: startTime when tracking, otherwise the `now` value already used in saveSet. Resetting startTime elsewhere for manual sets would spread the fix around and risk breaking the sensor path, so I'd rather not.

The KDoc on startTime should say it applies only to sensor sets. The clamp and the previousSetMillis > 0 guard stay as they are, so the first set still records 0 and long gaps still cap at 3600. I need to check that `tracking` still reflects the set being saved at this point, and not a value already reset. Tests should cover a manual set, where the rest follows now, a sensor set, where it follows startTime, and the 3600 clamp.